The deposit sweeper's confirm screen no longer builds. Its flow-collecting helper still expects the old confirm view model, which has been renamed to DepositSweeperPreferencesViewModel and slimmed down. The helper should work with that view model so the sweep selection keeps reaching the screen.

DepositSweeperConfirmCollectBlock takes a Flow<SweepAllocation> and a view model. It suspends for as long as the flow emits. For each allocation, its inner DepositSweeperConfirmCollector writes the value into viewModel.sweepSelectionState.value, so each one replaces the one before. Both the block's constructor and the collector's constructor are typed as DepositSweeperPreferencesConfirmViewModel. That class is now DepositSweeperPreferencesViewModel, and much of its old body is being moved out of the build, so any file still naming the old type fails to compile.

The smallest fix is to retype both constructor parameters and leave the collecting logic alone. I'd rather not add a typealias that keeps the old name alive. The one thing I still have to check is that the renamed class exposes sweepSelectionState as a mutable state the collector can assign. The kept-out body defines sweepSelectionFlow instead, so this needs a look. A test should confirm that every emitted allocation ends up as the view model's current selection, and that collecting stops only when the flow completes.